The settings screen code casts the result of `findPreference` to `Preference` even though the lookup already returns that type. The IDE and lint flag these redundant casts as warnings. I want that noise gone, with the settings screen behaving exactly as it does now.

In `MySettingsFragment`, two places look up a preference by key and wrap the call in a `(Preference)` cast. One fetches "button_yahtzee" to attach the click listener. The other is the text-setting routine, which falls back to `targetPrefKey` when `myPref` is null. `findPreference` on a `PreferenceFragment` probably already returns `Preference`, so the casts do nothing at runtime. They only add clutter and trigger redundant-cast warnings.

I'm dropping the casts rather than adding suppression annotations. Suppression would hide the warning but keep the useless code. The cleanup fits alongside similar tidying elsewhere: a `? true : false` ternary in `SettingsHelper.isFixable` and `(int)` casts on `cursor.getInt` in the database handler. Semantics don't change. A missing key still gives null, and the existing `myPref != null` guard still applies. No test needs to change. A clean compile plus the existing settings behaviour is enough to confirm it, though it is worth checking that the project's `findPreference` really has that return type.